Several screens built on Conductor call the router, the transaction builder and the nullability annotation through short, unclear names such as U, g, e, h0, t, M, d_2 and f0_2, imported from packages like h. Nobody reading these controllers can tell which navigation step each call does, and the code probably does not build against the published Conductor and AndroidX libraries. The deposits screen and its sibling controllers should use the libraries' documented API names. Navigation, back handling and annotations must behave exactly as they do now, so the code can be read, reviewed and kept up to date.

In the deposits controller, openDepositDetails calls getRouter().U with a RouterTransaction chained through .g(new d_2()) and .e(new d_2()), then tracks the event. When the account list is empty, the screen calls getRouter().h0 with a NewToBankLoanController transaction. handleBack checks getRouter().t(), calls M() if that holds, and finishes the activity when one is attached. The presenter, view state and onCreateView overrides are marked @f0_2, imported from h.f0_2. None of these names say what they do. The nearby comments, such as "Routes to DepositSummaryController" and "Back is always consumed", are the only clue. So a reviewer cannot check the comments against the calls.

From how each call is used, I map them to Conductor's public API. U is pushController, g is pushChangeHandler, e is popChangeHandler, d_2 is HorizontalChangeHandler, h0 is setRoot, t is hasRootController and M is popCurrentController. f0_2 is androidx.annotation.NonNull. I want the order in the builder chain to stay push handler first, then pop handler. Both get a new HorizontalChangeHandler, so a mix-up would not show at run time, but it would leave the code misleading. I could keep the short names and add comments or thin wrapper methods. That would leave the code tied to names the libraries do not publish, so calling the real API directly is the better fix. Each swap is meant to be one-for-one, with no change to control flow.

The edge cases are about keeping behaviour. In handleBack, the pop must stay inside the hasRootController check, and the activity finish must stay unconditional apart from its null check. The empty-list path must still replace the root rather than push. accountCount must still be set only in the non-empty branch. Other controllers use the same pattern and need the same treatment: LoanOverviewController, TransactionFilterController (which also needs getBackstackSize in place of i and EventBus's post in place of q) and LocateBranchController (which also needs CompositeDisposable in place of b_2). Any other file that still imports d_2, h.f0_2 or similar names needs a look too, since the same imports probably appear there.

A test should pin down three things. Tapping a deposit pushes DepositSummaryController with horizontal push and pop handlers. An empty account list makes NewToBankLoanController the root. handleBack returns true, pops when a root exists, and finishes an attached activity. Beyond that, the main check is that the module compiles against the released Conductor and AndroidX annotation artifacts.